In MainUI, the message window setup stores the message label graphic in a variable named as if it belonged to the collection feature. This misleads anyone reading or editing the message group. Give it a name that matches what it shows, with no change in behavior.

Where MainUI builds messageGroup, it creates a ScaleButton with the message icon, then a TextureActor from messageRegion. That actor is positioned at (-5, 10) and added to messageGroup, yet it is called collectActor. The name was most likely carried over from a nearby collect-group block that follows the same pattern. It does nothing wrong at runtime, but it suggests the message window draws a collection graphic. Someone changing one group could easily edit the wrong actor.

I'll rename the local to messageActor so it matches messageButton and messageRegion. That means updating the declaration, the setPosition call and the addActor call. The variable is local to this block, so nothing outside it refers to it. I should still check that no other collectActor is declared in the same scope, so the rename doesn't shadow or clash with anything. Position, texture and add order stay the same, so there is no new behavior to test. A quick look that the message group still draws its label in the same spot is enough.